The search bar's content lambda, SearchBarContent, is very hard to read. Its constructor takes function1, zoneList, function0 and i. Its render method takes i. Its locals have names like objRememberedValue2, mutableState3, zChanged and str, so it is unclear which remembered state holds the search query and which holds the filtered zone list. Rename these to say what they mean. Behaviour, composition group keys and call arguments must stay exactly the same. The goal is that future changes to the search UI can be reviewed with confidence. Do the same for the sibling toolbar and screen content lambdas.

Today SearchBarContent keeps an index and switches on it inside render. Case 0 builds a padded row. In that row it remembers two MutableState values. The first is seeded from this.$state.entries and is the current filtered result list. The second is seeded with an empty string and is the query text. Both go into an OutlinedTextField through SearchFilter. Then a ResetOnIndexLambda is remembered, keyed on whether $onSelect changed, and passed to SearchBarKt.SearchBar as the items callback. None of this is hard logic, but the names hide it. mutableState2 and mutableState3 differ only by a digit, and the reader has to trace the initial values to learn that one is results and the other is query. The render parameter i is the Compose changed bitmask tested with (i & 11) == 2, and nothing says so.

The need is readability, not a fix. I am renaming only. I will not restructure, for example by pulling the remember blocks into helpers or replacing the index switch with separate classes. The start/end replace-group calls and their integer keys (-483455358, 751513110, 751513195, 751515125 and so on) must stay in the same order with the same values, or the slot table changes. Any structural change risks that. Pure renaming of locals and parameters cannot change the bytecode semantics.

The new names follow what each value is. The constructor parameters become onSelect, zones, onNavigate and index, matching the fields they fill. The render parameter becomes changed in both switch branches. The row measure policy becomes rowPolicy, the compound key hash keyHash, the composition-local map locals, and the materialized modifier lambda materializer. The two remembered slots become rememberedResults/results and rememberedQuery/query, and the string read from the query becomes queryText. In the last block, the local copy of $onSelect becomes onSelect and zChanged becomes invalid, which is the usual Compose name for that check. The cached callback becomes rememberedOnItems, matching the existing onItems.

One edge case needs care. The local onSelect in render shadows nothing harmful, because the field is $onSelect. But the constructor parameter named index shadows the index field, so the assignment has to stay this.index = index, which it already does. In render, the switch on index still reads the field, since there is no local of that name there. The new parameter named changed must not collide with anything either. The Composer method composerImpl.changed(...) is a method call, so it is fine.

The same naming scheme should apply to the neighbouring lambdas so the package reads consistently. ToolbarContent gets onBack, index and changed, with invalid, remembered and onClick for the IconButton callback. ScreenContent's constructor gets item, expanded, selected, onAction, changed and defaults. Callers are unaffected because only parameter names change, not signatures.

There is no behaviour to test beyond what already exists. The check is that the project compiles and any existing UI tests for the time-zone search still pass. Typing into the field should still filter the list through SearchFilter, and selecting an item should still go through ResetOnIndexLambda to onSelect. A quick review that every group key and argument position is untouched is the main guard.